Several test classes each keep their own copies of the same small helpers: reading the latest toast, tapping a material dialog button, and posting a registration to the backend. The copies slowly drift apart. Every test file should use one shared version, so a fix only needs to be made once.

In BuyingAndMineTest, `toast()` and `tap(which)` are private helpers. `toast()` reads ShadowToast's latest text. `tap(which)` casts `latestDialog()` to MaterialDialog and clicks its action button. SignInTestBase has the same two helpers, plus a `backendPost` that sends JSON with a name and password. MatchScreens builds its own registration request inline, with the path written out in full instead of built from `HttpUtils.API_PREFIX`. I will move these helpers into the shared top-level test utilities next to `latestDialog()` and `dialogTexts()`, so every class reaches them without needing a base class.

In this file, the work is deleting the two private helpers and the MaterialDialog and `getActionButton` imports. `WhichButton` stays, because call sites still pass it. If a private copy were left in place it would shadow the top-level one and quietly keep the duplication alive. No behaviour should change, so the existing buying and mine tests should still pass unchanged.